When a suggestion search is cancelled, the suggestion lookup swallows the cancellation, logs it as a search error and returns an empty list. Cancelled lookups should stop cleanly and tell the caller they were cancelled, not look like failed searches.

The suggestion fetch in `SuggestionRepository` builds the URL from the host template, calls `api.fetchStream`, and parses the body. The whole block sits under a `catch (e: Exception)` that logs through `AppLog.errorWithThrowable` with "Error in search" and returns `emptyList()`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request, probably because the user keeps typing, the cancellation is caught. It gets logged as an error and turned into a normal empty result. The caller then keeps running as if nothing happened and may emit stale empty suggestions. The cancelled coroutine does not unwind properly.

I put a dedicated `CancellationException` catch ahead of the generic one and rethrow it. I import the `kotlin.coroutines.cancellation` one. Other exceptions are still logged and still produce an empty list. A test should cancel a collecting job during `fetchStream` and check that the cancellation reaches the caller and nothing is logged. It should also check that an ordinary failure still returns an empty list.